The member-injector helpers for several view models all use one overloaded setter, `setDependency`, and the compiler picks each overload by the static type of the argument. Because of this, a bare null will not compile, an object that implements more than one service interface is ambiguous without a cast, and the calls in the component never say which field they fill. `AppThemeViewModel`'s resources setter and field are also named after "appThemeProvider" rather than what they hold. The wanted outcome is that every injection call names the field it sets, so the wiring reads plainly and no longer depends on type-driven overload resolution.

Today the component's inject methods for AboutUsViewModel, ThemedViewModel, SettingViewModel and TutorialScreenViewModel call `setDependency(instance, provider.get())` over and over. Only the second parameter's type tells Java which overload to use. SettingViewModelInjector alone has seven of them, covering ContextProvider, UiStateManager, LevelNavigator, EmailService, IResourcesService, IThemeService and UriService. The injector classes carry Javadoc that admits the weak spots. A bare null matches several overloads and fails to compile. An argument whose type implements both IResourcesService and IThemeService needs a cast. TutorialScreenViewModelInjector is already mixed: `setLevelManager` is named, and its comment calls that out as the exception.

The root cause is that the field's identity is encoded in the parameter type and not in the method name. If a provider's declared type ever changes, for example to a concrete class that implements two of these interfaces, a call can silently bind to a different overload or stop compiling. Reading `injectSettingViewModel` also tells you nothing about which field each line fills. The fix is to give each setter a name that matches its field: `setEmailService`, `setUriService`, `setLevelNavigator`, `setUiStateManager`, `setContextProvider`, `setResourcesService`, `setThemeService`, `setUnlockedLevelManager` and `setLastPlayedHandler`. This follows the pattern `setLevelManager` and AppThemeViewModelInjector's `setThemeService` already use. I could keep the overloads and add casts at the call sites instead, but that only patches the symptom and leaves the ambiguity in place for the next caller. Collapsing everything into one setter per view model with all dependencies as parameters would drop the per-field shape the component code relies on. Named setters are the smallest change, and they are consistent with what is already there.

AppThemeViewModelInjector has a different problem. Its `setAppThemeProvider` takes an IResourcesService yet writes to a field called `appThemeProvider`. The component already feeds it `resourcesServiceProvider.get()`. So I rename the setter to `setResourcesService`, its parameter to `resourcesService`, and the field it writes on AppThemeViewModel to `resourcesService`. That field rename means AppThemeViewModel itself, and anything in it that reads `appThemeProvider`, has to change too. I still need to look at that class. In the same spirit, the Provider field in LevelResultsWithDeviceInfoDataSourceFactory becomes `contextProviderProvider`, matching the component's own naming for providers of ContextProvider.

With the names in place, the overload-warning Javadoc in the AboutUs, Setting and Tutorial injectors no longer holds, so it goes. That includes the note on `setLevelManager` that contrasts it with the overloads. ThemeViewModelInjector keeps its comment about writing the field directly without a null check, because that stays true. In the component, every inject method must switch to the new names in the same step, because the old `setDependency` names no longer exist. The order of calls in each inject method stays as it is. Any other callers of these injectors, such as tests or hand-written wiring, probably exist and still need a search.

A test should build each affected view model through the component, or call the injectors directly, and assert that each field holds exactly the instance its provider returned. For SettingViewModel, that means resourcesService and themeService both receive the right objects, even when one stub implements both IResourcesService and IThemeService. A test should also pass null to a named setter to confirm it now compiles and clears the field.